The inventory item screen has no way to work with a template ("Muster"). When someone captures a new item or edits an existing one, they cannot pick one of the templates defined for the item's type, so the template's name, unit, description and marked free fields are never applied, and these fields have to be typed by hand. In view-only mode the screen does not even show which template an item is based on. Editing should offer the templates that fit the current type and apply a chosen one. Display mode should show the template number.

Today `InventargutActivity` builds the tab layout and pager from the rubrics of the item's type, and that is all. Nothing on the screen refers to `invMuster` on the item's `DtaInv` data. In the typed path of `refreshDaten`, a change of the main or sub type only resets the rubrics through `sectionsPagerAdapter.setRubriken(kaiInv)`. The model side probably already knows about templates: `completeInvContext` reads the template list for the type, and `KaiDroidInv` exposes `getMusterList`, `getmInv` and `initMusterFelder`. The gap is in the UI, which never offers a choice and never triggers the field takeover.

I'll add a small template block above the tabs by inflating it into `clInventargut` at the index of `tabLayout`. That way the block sits in the header and not in every rubric fragment. Two layouts make sense. In display mode (`anzeigen`) a read-only `EditText` holds `invMuster.toExternalString().trim()`. In edit mode a spinner comes out of `llSpiMuster` through `KaiDroidMethods.findSpinner`, with an `SpiAdapter<DtaInv>` behind it. This matches how other spinners in the app are built, and I'd rather reuse that than write a custom picker.

The selection listener needs care. Android fires `onItemSelected` for the programmatic selection that `initSpiMuster` makes, too. If I took over the fields on every call, just opening an existing item would overwrite its values with the template's. So the listener only acts when the chosen template's `pKey.nummer` differs from the current `invMuster`. In that case it copies the number, calls `initMusterFelder`, shows any error through `showMessage`, and calls `refreshDaten` so the fragments pick up the new values.

Filling the spinner has two edge cases. First, the item may point to a template that is not in the current type's list, for example an older template or one from elsewhere. If nothing in `getMusterList()` matches but `getmInv()` does, I add that entry so the current value stays selectable and visible and is not silently replaced. Second, a type change has to refill the list. In the branch of `refreshDaten` where `typ` changes, I'll call `initSpiMuster` again after the rubrics are rebuilt, guarded by `spiMuster != null` because display mode has no spinner. Selection goes through `KaiDroidMethods.selectItem`. I still need to check how it handles a null `dtaMuster` when the item has no template at all.

Other work comes with this. The two layouts `inventargut_muster_anz` and `inventargut_muster_edit` are needed, along with the `clInventargut` id on the root container. I also need to confirm that `initMusterFelder` does the takeover of name, unit, description and flagged free items, and that locking the template's name is handled where the fields render. I'll also move the stray Javadoc that sits above `getTyp` back onto `clearFocus`.

For tests, the Robolectric test that opens a new item from `BestandActivity` can be pulled into a helper, so a second test can seed a template row with number 980001 and set the `SERIE` free item's `musterflag` to "W". It should then assert that the spinner holds two entries and that selecting index 1 sets `invMuster` to 980001. It should also check that description, unit and `SERIE` become "Laserdrucker", "STK" and "SN-MUSTER". Finally it should pin down that the name is shown and locked.